The storage interface only covers basic inserts, updates and lookups. Several things the app needs have no declared operation: searching history by URL, fetching or deleting a single history entry or collection entry, listing, renaming and finding collections, managing environments and their variables, counting settings rows, and reading the tab limit. Ordering and replace-on-insert behaviour are also undocumented, so an implementation can't know what callers expect. I want the interface to declare everything the screens need, with the expected behaviour written down, so any storage implementation can serve the whole app the same way.

Right now RestClientDao declares the request, collection, environment, settings, user info, notification and feature operations the app started with. For requests that means bulk updates, getAllRequests, lookup by name and lookup by collection name or id. Collections have getCollectionsByState, environments have countEnvironmentVariables, and settings have insertSettings, getAllSettings and the one-time updateSettingsMaxTabLimit. Nothing lets a caller fetch or delete one history entry by its timestamp, search history by URL, list collection names, rename a collection or a saved request's title, or manage environments as a whole. A new StorageDaoImpl over the version 13 tables is being written against this interface, so whatever callers use has to be declared here first.

I would rather declare these as interface methods than let screens run their own queries. That keeps the table and column knowledge inside the implementation, and the Robolectric tests can go through the same contract. The parameter names mostly follow the column names, as the existing methods do, though the rename methods take newName and oldName. Request timestamps are Strings and collection timestamps are longs, probably to match how each is stored. The rename methods take their names in different orders: renameEnvironment takes newName then oldName, while renameVariable takes oldName then newName. I need to keep that straight in the implementation and at every call site.

The behaviour should be pinned down in doc comments, because the implementation can't infer it. getAllRequests returns the newest first, and the URL search returns matches in that same order. The collection-name search matches on "contains". getSelectedEnvironment returns the environment of the oldest stored variable, or null when there is no variable. getTabLimit returns 0 when no row has the key. insertSettings replaces any row with the same settings_key, and insertFeature replaces any row with the same referral code.

The tests should check these points. Inserting the same settings key twice must leave countSettings at 1 with the later values and the right getTabLimit. History must come back newest first. getRequestByTimestamp must return the full request with its headers. I still need to check each existing caller against these methods.